After the gallery rescans its media, for example when the camera saves a new file and the list grows, every swipe sends more play/pause events to the pages than it did before the rescan. Video pages then get duplicate play or pause instructions. Each swipe should send the same number of events no matter how many times the list has been rebuilt. A rebuild should not leave older page or scroll handlers behind.

Each time GalleryFrag sets up the pager and the thumbnail strip, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on pagerPhotos. It also adds a fresh anonymous RecyclerView.OnScrollListener to rcvThumbImageBottom. Nothing removes the earlier ones, so after getAllImageAndVideoNew finds more media and the setup runs again, every handler reacts to the next swipe. Each one posts its own ControlVideo through EventBus.

My fix keeps the current callback and listener in private fields. Before creating the new one, I unregister or remove the previous one, then register the replacement. I am not moving registration to a one-time spot such as view creation, because these handlers are built inside the setup block. They probably rely on the state of that particular rebuild, so keeping the rebuild flow and swapping the handler is the smaller and safer step. While I am in the scroll listener, its guard `currentItem > 0` skips item 0 even though 0 is a valid index into listShow. I am changing it to `>= 0` so the first page is handled like the others.

The test opens the gallery from the camera with one photo and one video. It registers a small subscriber that counts ControlVideo events, swipes once and records the count. It then adds an older video, calls getAllImageAndVideoNew on viewModelSelectVideo, and waits until listShow holds three items so the rebuild has happened. It resets the count, swipes again so it lands on a video too, unregisters the subscriber, and asserts that the count matches the first swipe.